On the featured screen, the row of page dots under the banner gallery sometimes shows an unselected dot in the fourth or fifth slot when that slot is not the current page. Those slots should disappear entirely instead, leaving no stray dot and no empty gap.

Each dot slot in FeaturedActivity is a pair of views: an image button for the selected state and an image view for the unselected state. In the branch just before the four-item case, the fourth slot's else path makes mImageButton4 INVISIBLE and mImageView4 VISIBLE, so an unselected dot is still drawn. The branch before the five-item case does the same for mImageButton5 and mImageView5. I read this as a slot the banner count probably should not fill, though the exact branch conditions still need a look. Setting both views to GONE is better than INVISIBLE because GONE gives up the slot's space, which keeps the remaining dots evenly laid out.

I am leaving the selected path alone: the button stays VISIBLE and the image view INVISIBLE. Other counts and slots also still need a check for the same pattern. A test should build the activity with the affected banner count, select a page other than that slot, and assert that both of the slot's views are GONE.